In the "my sign-in records" list, photos attached to each record sit in a two-column grid, which wastes space and doesn't match the intended layout. Records also sometimes show the wrong sign-in time or location, because values from an earlier record stay on screen when that record's row is reused. Each record should show a three-column photo grid and only its own time and location, with blanks where data is missing.

In the adapter's convert logic, the nested recyclerView for attached photos gets a GridSpacingItemDecoration built with a span count of 2 in both places it is added: when no decoration exists yet, and when the first decoration is null. The span count has to match the grid, so moving to three columns means passing 3 in both places. I'm leaving the reuse-guard logic alone. Where the nested layout manager's own span count is set still needs a look, probably earlier in this method, so that it agrees with the decoration. If they differ, the spacing will be computed wrongly.

The second problem is view recycling. tv_time is set only when clockTime is non-empty. tv_location is set only when lnglat contains a comma and parses. Otherwise the holder keeps text from whatever record it showed before. I'll clear both views to empty strings before those conditionals. I'll also correct the comment to say the location is left empty when there is no comma, which becomes true. Malformed coordinates still make parseDouble throw, and I'm not changing that here. A test should bind a record that has time and location, then rebind the same holder with a record that has neither, and check that both views are empty.